Commander names, system names and body names that contain non-ASCII characters, such as "Zoë" or "Ōkami", come out garbled. This happens for names read from the journal, for names from Status.json, and when old logs are digested. The game writes these files in UTF-8, so the app should read them as UTF-8. That way names show correctly and lines match across the live monitor and the digest.

EDLogMonitor reads the journal and Status.json through RandomAccessFile.readLine. That method maps each byte to one char, so a UTF-8 multibyte character turns into several Latin-1 characters before the line reaches MECmdr.handleEDLog or the JSONObject constructor. MEDigest reads with ISO_8859_1 on purpose, to match the monitor byte for byte so that lines compare equal. The two paths agree with each other, but both are wrong. Switching to a UTF-8 reader in the monitor would mean rewriting its seek and file-pointer logic, which depends on RandomAccessFile. I'll keep readLine and re-decode each line instead: take the ISO_8859_1 bytes and decode them as UTF-8. That round trip recovers the original bytes exactly. I need it at the initial parse loop, the tail loop before handleLine, and the Status.json read. MEDigest then switches to UTF_8 so its lines still match the monitor's.

The digest's progress counter adds line.length() + 1. With UTF-8 that counts chars, not bytes, so it probably drifts a little on non-ASCII lines. It's only used for progress, so that's acceptable. The monitor test should write a non-ASCII commander name, a later FSDJump with a non-ASCII system, and a Status.json with a non-ASCII BodyName, then check MECmdr.commander, starSystem and statusBodyName. The digest test should check that a UTF-8 jump line comes back unchanged.